ShipmentModel no longer compiles where it rebuilds itself from a Parcel. ShipmentType and ShopItem no longer expose a `CREATOR` that Kotlin code can call directly. Reading a ShipmentModel back from a Parcel needs to work again. The byte layout must stay the same, because saved state and intents still carry shipments written by the existing writer.

The hand-written `createFromParcel` reads `shipmentId`, then calls `ShipmentType.CREATOR.createFromParcel(parcel)` inline. It then reads the item count and loops, calling `ShopItem.CREATOR` for each commerce item. Those two types are probably generated by the Parcelize plugin now, and its `CREATOR` is not visible from Kotlin source, so both call sites break. Courier is still read through `Courier.CREATOR`, so it is probably still hand-written, but I should confirm that. ReorderDetail reads ShipmentType the same way and needs the same fix.

I could reach for `parcel.readParcelable`, but the writer probably calls each element's `writeToParcel` directly rather than `writeParcelable`. If so, `readParcelable` would expect a class name the stream does not contain. I could also write the CREATORs back by hand, but that throws away the generated code. Getting the creator through `parcelableCreator<T>()` keeps the inline format unchanged.

A test should round-trip a ShipmentModel with zero commerce items, with several, and with Courier both null and non-null. It should assert that every field comes back equal, ShipmentType included.